The game details screen is a placeholder. Its view model stays in its idle state forever and never fetches the game's details from the link it is given. It also never loads the native ad the screen's alerts display. Opening a game should load its details, and the ad when ads are on, so the real screen can show them.

Right now VideoViewModel only builds the state holder in IdleState and wraps it in stateFlow. Nothing ever kicks off loading, so the details screen would never leave idle. LoadDataJob already launches two pieces of work in one pass. GameListViewModel fetches and parses the game's JSON and emits ReadyState, and it goes into jobs. InitJob fills the native ad and is launched untracked. So the view model only needs to launch LoadDataJob at the end of its constructor. That launch has to come after scope and stateFlow are assigned, because GameListViewModel emits into scope.

The ad needs a place to land, so I'm adding a nativeAd MutableStateFlow that starts at null. It is declared as a field initializer, so it exists before the launch. InitJob writes null when the repository isn't an AdLoaderManager. A test should check that constructing the view model with a fake ApiService ends in ReadyState with the parsed data and isLiked, and that nativeAd stays null when ads are off.